The tests keep re-implementing the same "walk a view tree and return the first view of a given kind" helper. PageTest has two private copies, findImage and findEdit, that differ only in the class they look for. TimelineTest has its own generic version. This duplication makes the tests harder to maintain, and every new dialog assertion tempts someone to write yet another copy. Tests should share one lookup that any test class can use to find the first view of a chosen type inside a dialog or window, with the same behavior as today.

PageTest currently carries two recursive helpers. findImage returns the first ImageView under a view, and findEdit returns the first EditText. Each checks instanceof on the view itself, then, if the view is an android.view.ViewGroup, recurses depth-first through the children in index order and returns the first non-null hit, or null. The avatar test asserts that findImage on the dialog's decor view is non-null. The edit test calls setText on the result of findEdit. TimelineTest already has a static generic find(View, Class<T>) with exactly this logic, keyed on type.isInstance and type.cast. So three copies exist, and only one is type-parameterized.

Rather than making PageTest reach into TimelineTest's package-private helper, which would tie unrelated test classes together, I'll move the generic find into the shared AppTest base as a protected static method. Then I'll delete it from TimelineTest, along with its now-unused ViewGroup import, and drop both of PageTest's private helpers. The callers in TimelineTest should resolve to the inherited method without edits, though that's worth confirming. PageTest's two call sites become find(..., ImageView.class) and find(..., EditText.class).

The traversal order and the null-on-miss contract stay identical, so the same view is chosen as before. isInstance matches subclasses just as instanceof did. One edge case still applies: the EditText caller still dereferences the result directly, so a missing field would still fail with a NullPointerException rather than a clear assertion. This is a pure refactor, so the existing avatar and edit/delete post tests passing unchanged is the check.